The evaluate-goods screen and the address list screen each carry their own private copy of the same HTTP response handling. Each copy parses the server's result envelope, hands the data on when the flag is "Success", logs the user out and opens the login screen on error code 10086, and shows a toast on failure. These copies can drift apart, and every new screen invites another one. I want these screens to rely on the app's single shared handling for server replies, so that success, expired-session and error behaviour is the same everywhere and is maintained in one place.

Today this activity defines a private abstract Handler that extends TextHttpResponseHandler. In onFailure it calls UIHelper.ToastError with the throwable's text. In onSuccess it parses the body into ResultConsel. If the flag equals "Success" it passes result.getData() to an abstract onResult and stops there. Otherwise, when the errcode is "10086", it clears "uid" and "access_token" in SharedPreferencesUrls and goes to MainLoginActivity, and in every non-success case it toasts result.getMsg(). Three call sites use it: the photo upload result in onActivityResult, the orderDetail fetch in initHttp, and the postComment submission. The address screen carries a line-for-line identical class.

The problem is the duplication. The logout-on-10086 rule and the error toasts live in each activity, so any change to the envelope or the session rule has to be repeated by hand, and one missed copy behaves differently. The fix is to point every call site at the shared HomeHandler. It is built with the context and exposes a protected ok(String data) hook that receives the payload on success. Each anonymous subclass keeps its body exactly as it is. The parse of "goods" into MyOrderChildBean, the image append followed by notifyDataSetChanged, and the "评价成功" toast followed by scrollToFinishActivity all stay the same. Only the base class and the method name change.

I could also lift the private Handler into a protected inner class of SwipeBackActivity, which already hosts userParams(). But that ties response parsing to one activity base class. It would also leave any code outside that hierarchy to copy the handler again. A standalone handler that takes a Context can be reused anywhere HttpHelper is called, including PersonalAuthActivity.uploadPhoto, which already accepts the handler as a parameter. I still need to check that uploadPhoto's parameter type accepts HomeHandler, probably as a TextHttpResponseHandler or the shared type itself.

The main risk is behaviour drift. Before relying on it, I need to read HomeHandler and confirm it matches the removed code on every branch. That means the exact "Success" comparison, the "10086" check including which preference keys it clears and where it navigates, the message toast on other failures, and the network-failure toast. If HomeHandler diverges, for example by not clearing access_token or by toasting differently, these screens would change visibly. Another case to check is a null or malformed body. The old code would throw on result.getFlag() if parsing returned null, and I shouldn't assume the shared class handles that better or worse without looking.

After the switch, the imports of TextHttpResponseHandler, ResultConsel and org.apache.http.Header are no longer needed here and should go. SharedPreferencesUrls and UIHelper stay imported. Whether they are still used elsewhere in the file needs a quick look before I decide if they can also be removed. The same replacement has to be made in the address activity: initHttp for getUseraddress, and the post helper that toasts the done text and reloads the list.

For tests, I would pin down the shared handler's contract once rather than per screen. With a "Success" envelope, ok receives exactly the data string. With errcode "10086", uid and access_token are emptied and the login activity is started. With another failing flag, the server message is toasted and ok is not called. With a transport failure, the error toast appears. At the screen level, a smoke check that the order detail still populates the star and content arrays, and that a successful comment post finishes the activity, would catch a missed wiring.